The purchase-request tests are not dependable. The deletion test removes a request from whatever form state the posting step leaves behind, not from a request found and selected the way a user would. One assertion also reads the detail table off the event thread right after a line is deleted. The tests should reflect real use and give stable results.

Today `requestDeleted` calls `postRequest()` and then clicks "deleteButton" on the same `form`. So what gets deleted depends on how `postRequest` leaves that form, which probably differs from a user opening Purchase Request, filtering by number and picking the row. `requestFoundByFilterAndPrinted` already walks that path. It opens a fresh `RequestEntry`, puts the number into "searchFilter", clicks "filterButton" and selects row 0 of the summary table on the event thread. I'll pull those steps into a private `load(String no)` helper and call it from both tests. Copying the steps would be the other choice, but a helper keeps them identical. After `load`, the delete test's check that "summaryTable" is empty refers to the freshly filtered view.

Separately, after "deleteDetailButton" the test calls `rowOf(lines, other)` straight from the test thread. The table model is changed and painted on the event thread, so I'll run that assertion inside `onEdt`. The new receiving test follows the same rule. The tests should pin down that a request found by the filter can be deleted, and that the deleted detail line is gone when the table is read on the event thread.